In All scan mode for admission tests, the stored examinee list and the session counts go wrong in two ways. First, when the day's result screen refreshes and an examinee is no longer listed, the member count that drops is not that examinee's own session. It should be that session, and only that one. Second, loading the examinees of a day other than today files them under today's date. Loading that day again then stores them a second time instead of once under that day. Both errors make the per-session numbers and the day's list unreliable.

Today, in DBHelper, when a scan row disappears from the refreshed list, the code walks App.curAllAdmission and decrements the entry whose id and seq equal testItem.getAevtId() and testItem.getAevtsSeq(). The achievement branch does the same with testItem.getClsId(). But testItem is the key the screen was opened with, a day-level ItemTest, not the session of the row being removed. In All mode one day spans several sessions. So the decrement lands on whatever session the key happens to name, probably none of the real ones, and the removed examinee's own session keeps its count. The fix is to compare against scanItem.getTestItem(), since the removed row knows its own aevtId, seq and clsId. I change both branches together so achievement does not keep the same mistake.

The second problem is in initStudents. When the update finds no existing row, the insert always writes aevtDate as Util.getToday(). The lookup just before it, and the readers, probably match on the key's date. So for a day other than today the update never finds the earlier row, and each call inserts again under today's date. For an All-mode admission key I file the row under testItem.getAevtDate() instead. I keep today's date for everything else, because changing what non-All or achievement rows store could upset readers that rely on the current behaviour. That still needs a look before widening.

Tests in OmrListTest should pin both down without going through the activities. For the count, I set All mode and the admission test type. I build two sessions, 801/1 and 802/1, each with one member, from JSON via Gson, and seed them with initStudentsForAdmList using one student in each. Then I call updateIsScoringComplete with a day key and only student 2001 still listed. The assertions are that session 801 stays at 1 and session 802 drops to 0. That catches both the old wrong target and any fix that decrements every session.

For the date, I use a fixed past day, "2020-03-02", so the test can never coincide with today. I call initStudents twice with the same single student. Then getAllStudentByTestItem for that day must return exactly [2001]. That proves the row is found under that day and is not duplicated. This needs imports for ItemAdmission, ItemStudent, Gson and Arrays. The stdIds helper already in the class turns the result into ids.

Edge cases: a removed row whose session is not in curAllAdmission should simply change nothing, which the loop already allows. Separately, a related reader in DBHelper parses markings with a fixed 35 instead of the row's numListening and numReading. I fix that alongside, and OmrResultTest checks it. The ScanActivity change sets isRunning before the worker starts, so that a second frame cannot start another detection. It is independent of this test file.